The helper that opens the payment web view and reports the result back is named as if it takes a "flag". It actually takes a result listener. Every ticket and charge payment call site inherits this misleading name. It should be named for what it does, so readers don't go looking for a flag that isn't there.

Today, `TicketBaseFragment.useTicket` handles the redirect by calling `openHostWebViewWithFlag` with a URL, a title resource and a `WebViewStartTicketUseListener`. That method lives in `BaseFragment`. It checks that the host activity is a `MainActivity` and forwards to `MainActivity.openWebViewWithFlag`, whose third parameter is `listener: Any?`. `ChargeCapacityFragment` uses the same path with a `WebViewChargeListener`. Nothing in the signature is a flag. The third argument is the callback the payment page reports back through, so the name misleads.

I'll rename both layers to `openHostWebViewWithListener` and `openWebViewWithListener` and keep the parameters and behaviour the same. I'm renaming rather than adding an overload because two names for one path would keep the confusion alive. Every caller has to change together: the ticket fragment, the charge fragment and `WebViewFragmentTest`, which calls the activity method directly. I should also search for other callers. The existing test, which checks that the charge listener gets the result, already covers the behaviour once its call is updated.